The video detail fragment and several neighbouring fragments are full of bare Android numbers: window flag 128, visibility values 0, 4 and 8, layout width -1, a transparent background written as 0, and key code 4 for Back. Readers have to rely on nearby comments or memory to know what each one means, and a wrong digit would be easy to miss in review. I want these spots to use the framework's named values, so the code reads plainly and is easier to check. The app must behave exactly as it does now. No visible change is intended.

In the video info fragment the setup code calls window.setFlags(128, 128) to keep the screen on, and a comment explains that 128 means FLAG_KEEP_SCREEN_ON. The tap handler on the video area compares titleBar.getVisibility() against 4, and another comment says that is View.INVISIBLE. sizeVideoArea and the gift panel code set lp.width = -1. The gift list items call setVisibility(0) and setVisibility(8). Both popups get new ColorDrawable(0) as a background, and onKeyDown tests keyCode == 4 before calling exitPlayer. None of this is broken. It is hard to read, and the comments are doing work the names should do.

The fix is to swap each literal for the constant it already stands for. That gives WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.INVISIBLE, View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same int values, so the bytecode compares and passes the same numbers. I could instead define private constants in the fragment or lean harder on the comments. That would only add a second name for something the framework already names, so I'll use the framework names directly. The file needs imports for android.graphics.Color and android.view.WindowManager. View, ViewGroup and KeyEvent are probably already in scope, since the file already refers to View.VISIBLE and KeyEvent. The gift container's setLayoutParams call also casts a LinearLayout.LayoutParams up to android.view.ViewGroup.LayoutParams, which is a widening cast the compiler does anyway, so I'll drop it there.

I'm keeping this pass narrow. The PopupWindow constructor still takes -1 and -2, and the per-item _gift_ll.setLayoutParams still carries its explicit cast. The explanatory comments about flag 128, value 4 and key 4 also stay. They still describe the values correctly, though they now partly repeat the code and could be trimmed later. I'd rather not widen the scope by touching those now.

The same pattern shows up elsewhere, and it makes sense to handle it together. SuperAccountFragment, ShopPropFragment and the song popup fragment each build a popup background with new ColorDrawable(0). Those become Color.TRANSPARENT, and the files that lack the import get android.graphics.Color. PersonalInfoFragment compares requestCode and resultCode against 17 and 18, with a comment naming them as REQUEST_CODE_VIDEO and RESULT_CODE_VIDEO. Those identifiers are presumably defined somewhere the fragment can see, so I can use them in place of the literals and shorten the comment. I still need to confirm they resolve and hold 17 and 18.

There are few edge cases because the values are identical. The one risk is picking a constant with the wrong value. MATCH_PARENT is -1, but FILL_PARENT is also -1, so either works, and I'll use MATCH_PARENT. View.INVISIBLE is 4 and View.GONE is 8, so swapping those two would silently change which bar state triggers the toggle. KEYCODE_BACK is 4, which matches the old check. Color.TRANSPARENT is 0, which matches the old drawable colour.

Since behaviour must not move, a test should pin down that it hasn't. While the video page is open the window keeps the screen on. Tapping the video area while the title bar is invisible shows both bars, and tapping again hides them. The player container fills the width at a height of screenWidth * 3 / 4. Gift items show their name and hide their tag. Popups still have a transparent background and dismiss on an outside touch. Back still calls exitPlayer. In PersonalInfoFragment, a video upload result still broadcasts only when share_type is present.